The coroutine lambdas in the app each implement a different project-local two-argument function interface (U3.Function2, functions.Function2, U3.e_2, and so on). That makes them awkward to pass to code expecting the standard Kotlin function type. They should all share that one standard type, with explicit type arguments.

LoadTokenStateCoroutine extends SuspendLambda and implements a raw Function2 imported from U3. The sibling coroutines use several other local interfaces: functions.Function2 in the handlers, U3.e_2 in the token and search classes, and T3.ResultProvider in NativeSearchIntent. Each stands for the same idea, a two-argument invocation. Code that wants kotlin.jvm.functions.Function2 probably cannot take these objects directly. Renaming or unifying the local interfaces would still leave them apart from the standard type. So I switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object> rather than raw, which also clears raw-type warnings.

Where a class names its method something other than invoke, as SearchIconContent does with h, that method has to become invoke. For LoadTokenStateCoroutine I still need to check that its method is already named invoke with (Object, Object) parameters. Call sites that cast to the old interfaces, and other users of them, still need a look. A test should pin down that an instance is assignable to and callable through the standard Function2.